The GUI test driver can press menu items and tool-bar buttons, but it cannot close the main window the way a user does with the window manager's close button. Tests need this to check what the wallet tool does on close, such as prompting about unsaved changes.

The driver already issues user actions. toolBar checks the button on the EDT and then runs the click through issue, which probably runs the action so that any dialog or alert it opens can be handled. Closing the window needs the same treatment. Calling dispose or setVisible(false) on the frame would skip whatever the application hooks onto the close, such as a save prompt or an exit path. So I dispatch a WINDOW_CLOSING WindowEvent to the frame itself. That is what the window manager delivers, and it lets the frame's listeners and its default close operation respond as they would for a user.

I wrap the dispatch in issue, labelled "close frame", so that a confirmation dialog opened by the close can be answered with the existing alert and dialog helpers, just as it is after a menu action. This adds one import, java.awt.event.WindowEvent. A test should close the frame with an unsaved wallet open and pin down the alert that appears. It should also check that closing with nothing pending leaves no dialog open. It is still worth checking how the driver's close() behaves after the frame has already been closed this way.